When scrolling the list widget, the rows do not all move together. The first row can land at a different row offset from the rest, so the list looks misaligned mid-scroll. Every visible row should use the same snapped offset each frame.

In `drawItems` the snapped offset is worked out inside the per-item loop. The first call to `snapToRow(lastScrollOffset, scrollOffset)` sees the real previous offset and rounds toward the direction of movement: from 40 to 27 it gives 20, and from 0 to 27 it gives 40. That same iteration then sets `lastScrollOffset = scrollOffset`. Every later item therefore calls `snapToRow` with both arguments equal, so the direction is lost and those rows probably snap differently from row 0. The fix is to compute `y` once and update `lastScrollOffset` once, both before the loop. Every row then shares one offset, and the visibility test on `drawY` against `panelHeight` is applied consistently. Moving the update out of the loop also means `lastScrollOffset` advances even when `items` is empty, which is the right per-frame behaviour.

A test should set `lastScrollOffset` to 0 and `scrollOffset` to 27. It should check that every drawn row uses y = 40, and that `lastScrollOffset` ends at 27 after a single call.